The mapNotNull extension on Observable keeps one shared `result` variable for every subscription to the returned Observable. When the result is subscribed to more than once, especially concurrently, subscribers can overwrite each other's value, so map can emit the wrong item or hit a null. Each subscription should get its own state, so that mapNotNull stays correct however often its result is subscribed.

Today mapNotNull declares `var result: R? = null` in the function body and captures it in both the filter and map lambdas. The filter lambda stores nullProvider's output, and map reads it with `result!!`. Because the variable lives in the operator call and not in a subscription, every subscriber shares it. That is fine for a single subscription where filter and map run back to back. With two subscriptions on different threads, one can write `result` between the other's filter and map, so the wrong value is emitted or the non-null assertion throws.

I'll wrap the chain in Observable.defer so the variable and the filter/map pipeline are built anew for each subscriber. That keeps the single nullProvider call per item. The alternative, mapping into a wrapper and filtering on it, costs an allocation per item. A test should subscribe twice, ideally concurrently, and check that each subscriber gets its own correct non-null values.